In both verb tables, when the second hundred of verbs is selected, the fourth and fifth form columns do not show second-hundred forms, and the sixth column's blank text is wrong. The tables should show the correct forms for every hundred. Leaving a table screen should also stop its running show.

When verbHundred is 2, HELP_tabl_glag and HELP_tabl_nepr_glag switch forms1–3 and primitives to the "_2" arrays. forms4 and forms5 (form4Texts and form5Texts) are never reassigned, so the -ing and -s columns still come from the first hundred. The sixth column also calls columnText5 or blank5Html where it should call the sixth-column helper. I'm loading arr_forma4_2 and arr_forma5_2 next to the other arrays and calling columnText6 or blank6Html. That keeps both screens parallel and avoids a deeper restructuring. I'm also adding onDestroy to clear playing or isCycling, so the timer stops on its next tick the way StopShow does.

The tests should pin this down. With verbHundred set to 2 on a fresh table, I open the columns and click cell 2003. Cells 4003 and 5003 should then start with "bending" and "bends", which proves the second-hundred forms 4 and 5 are shown. I'm adding the same check to VerbTableTest and NeprGlagTableTest.